When a user denies storage permission and then confirms the prompt explaining why it is needed, nothing happens, so they have no way to grant it from inside the app. Confirming should take them to this app's system settings page, where they can turn the permission on.

DatabaseErrorHandler is a Function1 that carries a `kind` field, but today `invoke` has only one behaviour. It treats `owner` as an ImageSelectorActivity and the value as the loaded folder list, then passes the list to `folderPopup`. That is the kind 26 path. A handler created with kind 18 for the permission-denied confirmation would hit that same path and try to cast. I add an early branch for kind 18. It casts `owner` to a plain Activity, because the denial prompt may be shown from an activity other than the image selector. It starts an Intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a "package" URI built from `getPackageName()`, then returns Unit.INSTANCE. The value argument is ignored in this branch. This keeps the existing kind-based dispatch instead of adding a new class for one small callback.

Elsewhere, the denial dialog's confirm action still needs to construct the handler with kind 18 and the current activity. I still need to check how that wiring is done. A test should check that kind 18 fires an intent with that action and this app's package URI, and that kind 26 still sets folders on the popup.